The Pinner class, which pins and unpins categories, keyword groups, regions and sources, calls Observable operators by short names such as c, e, f and b that are hard to read. It also builds observables from the internal class ScalarSynchronousObservable, which is not meant for application code, and it reads the application singleton as App.instance while the other code reads App.appInstance. The code is hard to follow and does not line up with the rest of the project. It should use the normal public RxJava operators and the current App field, and every pin and unpin flow should behave exactly as it does today.

Pinner builds every pin through getFeedCategoryObservable. It wraps the FeedCategory in an observable, passes it to mUserCategoryDao.appendCategory so it shows up locally first, then to a FeedCategoryFetcher for the API request, then inserts the returned UserCategory and maps the row id back to the category. The unpin methods look up a row with a DAO finder, take one element with f(), and chain on getUnpinCategoryObservable. unpinCategory inlines the same chain so it can pass removeFavorite and call saveUserFavorites. Each public method first calls AppsflyerHelper.trackCustomized and mFirebaseAnalHelper.trackPreferenceChange with a type string.

The trouble is the spelling, not the logic. The single-letter calls are unclear names for operators. From the lambdas they take, c reads like flatMap, e like map, b with an Action1 like doOnNext, and f with no arguments probably first. Wrapping values in ScalarSynchronousObservable ties the code to an internal class of the library. The App.instance reference does not match the App.appInstance that FavoriteUtils uses, so I'll check App and switch Pinner to appInstance.

I'll swap in the public operators one for one and change nothing else: Observable.just for the internal scalar observable, flatMap, map, doOnNext and first. Observable.just gives the same single synchronous emission, so I have no reason to reach for defer or fromCallable. Changing the order of steps, or when tracking fires, would change behaviour, and that belongs in a separate change. So the tracking calls stay outside the returned observable. So do the casts to ApiInteractorImpl for deleteUserCategory and the choice of getResourceId in unpinSource and getId in unpinUserSource. The explicit (Action1<User>) cast on the method reference stays too, so doOnNext picks the Action1 overload and not the Observer one.

The edge case I need to be sure of is f() versus first(). In RxJava 1, first() signals NoSuchElementException when the source completes empty, while take(1) just completes. So if the finder finds no row, first() makes unpin fail, not finish quietly. I read f() as first, but I'll confirm that for the DAO's return type before relying on it. In the insert step, the row id from mUserCategoryDao.insert must still be dropped so that subscribers get the UserCategory.

Other files change the same way. O2InitUserService and FavoriteUtils use the same short operator names, subscribeOn and observeOn with Schedulers.io, and the internal scalar class. ApiInteractorImpl also needs its scheduler chain cleaned up. I'll keep the imports consistent so nothing still refers to rx.internal.util. I'll also check that the DAO methods appendCategory and deleteById return Observables, since flatMap needs that where the old short call accepted them.

A test should pin down the pin order: appendCategory before the fetch, insert after it, and the emitted value is the same category object. For unpinCategory, the test should check that deleteUserCategory gets the found row's id and the removeFavorite flag, that saveUserFavorites runs with the returned user before deleteById, and that deleteById uses the row's id and not the category id. One more case should check that an empty finder result reaches the subscriber's error callback through first(). A last case should check that the tracking calls fire on method invocation even when nothing subscribes, matching how it works today.